The quick-order flow, reached from a company's detail page, has no automated coverage, so regressions in it go unnoticed. I want an end-to-end test of it. Submitting with no departure station must be refused with the "请先选择发站地址" prompt. After that, filling in both stations, sender and receiver names and phones, cargo details (name, pieces, weight, volume, packaging, vehicle length), cash-on-delivery payment and signed-receipt return should produce a new order. That order must have status 0 and the right cargo name, the success dialog must appear, and exactly one message must go to the company.

OrderTest already covers the ordinary order path and checks fields such as totalPrice on the stored order. Nothing checks the quick order. That path starts when the user taps quickTv on the company detail page, which CompanyTest.openCompany opens, and it lands in QuickOrderActivity. It has its own validation, its own cargo sub-screen and its own notification to the company, so it can break without any current test noticing. I'll add a quickOrder test to this class. A new file isn't needed, since this class already has a submit helper and a text helper and imports what I need, like JsonObject and Store.

The test signs in with a number of its own so it doesn't clash with other cases' data. It opens the company, taps quickTv and checks that the next activity is QuickOrderActivity. The first submit comes before any input, and it must show the departure-station toast. That toast is the one refusal the task names, so I won't go through every missing field. Then I fill the form. Both stations go through HomeTest.pick, because the region picker is shared with the home screen. The cargo screen is a separate activity opened from hwxxEt. There I fill in the cargo fields, call AppRun.idle so the pack and length lists are laid out, and tap "木箱" and "4.2米" by their text. After confirmTv I wait for that activity to finish. I also wait for hwxxEt to show the cargo name, because it comes back asynchronously and checking at once would be flaky. Payment and receipt are picked by tapping "到付" and "签回单" in their recycler views.

For the notification, I count store.messages before submitting and wait for exactly one more, all inside synchronized blocks, since the mock server writes to the store from another thread. Waiting for SuccessOrderDialog first shows the client saw the request succeed. Last, I read the newest entry in store.newOrders and pin down status 0 and cargoName "家具". Those two fields show that the quick order is stored as a new, pending order carrying the cargo from the sub-screen.

I won't assert prices here. The quick order probably has no fixed price at submit time, and that would tie the test to values the task doesn't define.